The leaderboard code carries string operations that do nothing: an empty-pattern replace while building the database node name, and empty-string concatenation on values that are probably already strings. These make the code harder to read. Remove them without changing behaviour.

In the buyableleaderboard activity, the node name is built from appid by stripping ".debug", turning dots into underscores and lowercasing. In between sits replaceAll("", ""). An empty regex matches at every position, and replacing each match with nothing leaves the string unchanged, so I can drop that call and the node name stays the same. The same chain appears in leaderboard.updatefirst and gets the same cleanup. Further down, hashMap.put("" + mmodels, originalList) prefixes the key with an empty string. Passing mmodels directly gives the same key only if mmodels is a String and never null. If it were null, the old key would be the text "null", while the new key would be null itself.

The sibling files follow the same pattern: eList.put("" + model, ...), Float.parseFloat(s + "") in LeaderAdapter.convert, (""+time) in ScoreboardActivity, and the prefixed getName() and String.valueOf calls in compare_phones. I would still check the declared types there. A test should pin the node name, so that "com.example.app.debug" still yields "com_example_app". It should also check that repeated models still merge under one key with the count incremented.